On devices below Android Q, tapping Open in the mobile-data prompt crashes the home screen when the phone has no data-usage settings screen, for example on some vendor builds. The tap should never take the app down: home should stay up and the prompt should close.

In the prompt's Open handler, the code uses Settings.Panel.ACTION_INTERNET_CONNECTIVITY on newer releases. Otherwise it builds an explicit intent for com.android.settings with the class Settings$DataUsageSummaryActivity and calls startActivity directly. If a device doesn't ship that component, startActivity throws, probably ActivityNotFoundException. Nothing catches it, so the activity dies before dialog.dismiss() runs.

I'll wrap the explicit-intent branch in a try/catch and just print the stack trace, so execution still reaches dialog.dismiss(). I could check resolveActivity first, but that may need package-visibility queries on newer targets. Catching is simpler and also covers a SecurityException from the vendor settings app. I'm leaving the panel branch alone. The test should force SDK_INT below Q, make Robolectric check activities so the unresolvable intent throws, click btnOpen, and assert the prompt is no longer showing. It should restore SDK_INT afterwards.